CenteredRowMeasurePolicy, the measure policy for upload rows, refers to Compose layout types by short names such as C_2, D_2, P_2, Q_2, S_2 and T_2. Nobody can tell what they mean, so reading or changing the policy means guessing. It should use the real Compose types (MeasurePolicy, MeasureScope, Measurable, MeasureResult, BoxWithConstraintsScope) and measure exactly as it does now.

Right now the class implements Q_2, overrides T_2.measure over a List<P_2> and returns S_2. It takes rowSettings as C_2 and casts it to D_2 to read `b`, the surrounding box's constraints, which decide maxWidth. By their roles these are MeasurePolicy, MeasureScope, Measurable, MeasureResult and BoxWithConstraintsScope. I'll swap the imports and signatures and leave the body alone. The single-letter helpers (G, b, c, r0, X.a_2) are a separate cleanup, so I won't touch them here.

Both C_2 and D_2 become BoxWithConstraintsScope, so the cast on rowSettings turns into a same-type cast. I'll keep it for now so the body stays as it is. I still need to check that `space.b` resolves on BoxWithConstraintsScope the way it did on D_2; if it only exists on an implementation type, the cast has to target that type.

The caller chain has to move in step. UploadItemContent and LazyRowItemContent pass the layout scope along typed as C_2, and LazyRowItemContent casts a remembered value to Q_2. Other measure policies and composable lambdas use the same opaque names and should be renamed the same way so the types line up. The checks are that everything compiles, and that measuring stays the same: the placeable is measured with the incoming constraints, maxWidth is bounded when the box reports a bounded width and unbounded otherwise.